On the account home screen, the app bar's offset listener resizes the profile photo on every callback, even when its size has not changed. Each new size triggers another layout, and that layout reports the offset again, so the screen never settles. The photo should resize only when its size actually changes.

Today the offset listener in AccountHomeFragment computes newSize from the collapse fraction. It then always writes it into the imageView's layout params for both height and width and calls setLayoutParams. setLayoutParams requests a layout. The app bar lays out again and reports its offset again, even when nothing moved. That calls the listener, which sets the same params, and the cycle never ends. The UI thread keeps churning, and a test that idles the main looper probably never finishes.

The simplest fix is to skip the update when the params already hold the truncated newSize. Width and height are always set together, so checking width alone is enough. A cheaper alternative would be caching the last offset, but comparing against the params themselves also covers sizes set elsewhere. The alpha update below is not touched. A test should open the account home screen and check that idling returns, with the photo at the expected size.